The storage list adapter's root-space display is hard to read and maintain. In the code that fills in the "free of total" text for both the SD card and the phone storage rows, the variable that holds the total size is called as if it held the available space, and the free-space one has an unclear name. A comment has to warn readers about the mismatch. The views are also looked up with casts that are no longer needed. The goal is code that says what it means, with the displayed text left exactly as it is today.

In bindStorageView the adapter gets the icon, name, count text and progress bar views through findViewById, and each result is cast to its concrete type. For an external root it fills the secondary progress, and for the phone root it fills the primary progress. Both branches then format totalBytes and availableBytes with FileSizeFormatter and pass them into R.string.storage_root_space. The trouble is in the naming. availableSpaceText holds the formatted totalBytes, and finSpaceText holds the formatted availableBytes. The call passes finSpaceText first and availableSpaceText second, so the output is correct: free first, total second. Anyone reading the call sees "available" in the total slot, though, and the comment in the external branch exists only to explain that. The phone branch has no such comment, which makes it even easier to misread.

I want to rename the two locals to totalSpaceText and freeSpaceText in both branches and keep the argument order free, then total. The names will then agree with the string's contract, so most of the comment can go. I'll keep the single sentence saying the string takes free space first, then total. I won't swap the arguments to match the old names, because that would change what users see. I also won't pull the two branches into a shared helper, since this pass is only about clarity and they already differ in which progress value they set. The casts on findViewById can go because the generic return type already infers the target type. The same cleanup is being applied in other classes such as TermsDialog.

The edge cases are the existing ones and stay unchanged. When totalBytes is 0 the progress value falls back to 0, and formatting runs the same as before. Nothing in the values or in their order changes.

For a test, I would bind a storage node with known total and available sizes and assert that the count text shows the free amount in the first placeholder and the total in the second. I would do this for both the external and the phone branch, so a later rename cannot quietly swap them.